Marketing popups are sometimes hidden even though the user has never seen them. This happens when a popup's key appears inside another, already-shown key, for example "p1" inside "p12". A popup should count as shown only if its exact key was recorded, so that new popups are not lost.

Today the filter in CommonPopupInfoTask loads SP_KEY_HAS_SHOW_POPUP_VIEW_STR as one concatenated string. It drops any popup whose key occurs anywhere in that string as a substring. So key "1" is treated as shown once "12" or "21" has been stored. The code also trims the cached string to its tail when it grows too long. That cut can leave a partial key at the front, which can then falsely match a shorter key.

The record is a sequence of ",key" entries, so I wrap the lookup in delimiters. I append "," to the stored string and search for "," + key + ",", which matches whole entries only. I prefer this to splitting into a set because the change stays small and keeps the existing storage format. The writer side probably already prepends the comma, but I still need to confirm that. After trimming, a partial first entry can no longer match falsely, because it has no leading comma. At worst it is forgotten. A test should store a key like p12 and check that p1 is still displayed on the shop home page, while an exact stored key stays filtered.